The weekday timetable fragments, starting with MondayFragment, reach Retrofit, Gson and the Fragment base class through short names like u, g.d_2, response.c(), f() and n(). Nobody can tell what these mean, and they don't line up with the libraries' public APIs. That makes the screens hard to read and maintain, and hard to build against the real dependencies.

The fragments should use the standard Retrofit 2, Gson and Fragment calls instead. The teacher request should go to the API method the service interface actually declares. Loading, logging, dialogs and toasts should behave exactly as they do today.

Today MondayFragment keeps its client in a field of type u. getRetrofit() fills it through u.b_2, with builder.a(urls), builder.a(g.z.a.a_2.a()) and builder.a(). The service comes from getRetrofit().a(MySchoolApi.class). The request is a g.d_2, it is started with call.a(new g.f_2...), and both callback methods are named a. Success is read from response.c() and the payload from response.a(). The activity and context come from f() and n(), and the log line serialises the body with c.d.b.e_2().a(...). What these names mean is unclear. They are not the names Retrofit 2, Gson or the Fragment class expose, so the file is hard to follow and cannot be checked against the real libraries.

The meaning of each name is clear from how it is used, so I can map each one to its library counterpart:
- u becomes Retrofit, and u.b_2 becomes Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and build.
- a(Class) becomes create.
- d_2 becomes Call and f_2 becomes Callback, with separate onResponse and onFailure methods.
- t becomes Response, with isSuccessful() and body().
- f() becomes getActivity() and n() becomes getContext().
- e_2 becomes Gson with toJson.
The comment that names c.d.b.e_2 should say Gson.

I considered keeping the odd names behind small local wrappers, but that keeps the confusion and adds a layer. Mapping straight to the library names is the smallest readable result. I can refer to Gson and GsonConverterFactory by qualified name at their single use sites, which keeps the import block to the four retrofit2 types.

The teacher path should call getTeacherRoutineTable(teacherId, dayName, schoolYearId). I still need to confirm that MySchoolApi declares it with that signature and returns Call<List<SchoolRecord>>. The field doc that mentions getTeacherRoutine probably deserves a look too.

Behaviour has to stay the same. In loadRoutine, the dialog is dismissed before any branching. The body is still logged before the success check, so null and failed responses are logged as well; Gson writes a null body as the text "null", so that line does not throw. A null body still shows "NO Data Found From Server" and an unsuccessful response shows "No Data Found". In the teacher path, failure stays silent and no dialog is shown. getRetrofit still builds once and keeps returning the cached instance even if the stored urls later changes.

A callback can arrive after the fragment has detached. In that case getContext() returns null and the Toast or TimeTableAdapter construction could fail; the adapter is built inside the try, but the toast calls are outside it. That risk probably existed with n() as well, and I am not widening this work to cover it.

The same mapping is needed in the other day fragments, such as SaturdayFragment and FridayFragment, and in SecondUnitTestFragment, so they all read the same way. The build configuration needs a check that retrofit2 and its Gson converter are declared dependencies, or nothing will resolve.

Tests should drive loadRoutine against a stubbed server and pin down five things:
- A successful response with a non-null body installs a TimeTableAdapter on the RecyclerView.
- A successful response with a null body shows "NO Data Found From Server".
- An unsuccessful response shows "No Data Found".
- A network failure shows "Failed" and dismisses the dialog.
- Two calls to getRetrofit return the same instance.
A teacher-path test should confirm that the request goes to the teacher routine endpoint with teacherId, dayName and schoolYearId, and that a failure leaves the list untouched.